The registration fragments cast most findViewById results explicitly, for example to VeldaroEditText, VeldaroButton or LinearLayout. That is noisy, and the casts are redundant. Please clean these lookups up so the view binding code reads plainly, with no change in behavior.

In RegisterFragmentGotCard, buildBottomSheet inflates fragment_register_got_card. It then assigns cardName, next and linearLayout by casting main.findViewById to the field's type. The same pattern appears in RegisterFragmentHaveCard and RegisterFragmentUserInformation. In that last file, termsAndConditionsTextView is already assigned without a cast, so the codebase already relies on the generic findViewById, which infers the return type from the assignment target. The casts add nothing. Dropping them is the fix. I am not introducing view binding or a helper, since that would be a much larger change for a cleanup.

If a layout ID ever pointed at a view of the wrong type, the failure would probably still be a ClassCastException at assignment, just from an implicit cast. A null result is handled exactly as before. I should probably check that the compile SDK supports the generic signature, although the uncast assignment already present suggests it does. A test only needs to confirm that each fragment still inflates and that its listeners work. For example, tapping next in the got-card screen should still fire its click handler.